The tool builds source-directory paths for DB2 object types by gluing on Windows backslashes. On Linux or macOS this yields names like "dir\DB2Functions", so function, trigger, procedure, table and view source files aren't found. Paths should resolve on any OS.

Right now DB2FunctionManager sets its "DirPath" property to dbConf.getDBCodeDirPath() plus "\\DB2Functions". On Windows that is a real subdirectory. Elsewhere the backslash is an ordinary filename character, so the path names something that doesn't exist, and every read of .fn2 files from that directory fails. The same hardcoded separator shows up in the trigger, procedure, table and view managers, in the BuildAll script paths, in the DBDMSupport files, and in the SARs folder. I'll fix all of them together so no half-portable paths are left behind.

The smallest change is to use File.separator at each concatenation and import java.io.File. That keeps the property a plain String, which is what other code probably reads through getProp. Building File or Path objects would be cleaner, but it would change the type everywhere. What getDBCodeDirPath returns, and whether it already ends with a separator, still needs a look. A test should check that DirPath ends with the platform separator followed by "DB2Functions".